In the cache record screen, deleting selected records asks for confirmation using the full record list instead of only the records the user ticked. That risks deleting the wrong items, while upload already uses only the ticked ones. Separately, opening a cached record of an unlisted type crashes when its task category or sub-category is missing. It should simply open nothing.

In the click handler, the delete branch calls confirmDelete(selectCount, beans), while the upload branch right below it calls uploadBeans(selectBeans). The count is for the selection, but the list handed over is probably the whole cache. That means the confirmation step deletes records the user never chose. I pass selectBeans so delete matches upload. I still need to look at confirmDelete to check that it only works on the list it receives.

In the detail routing fallback, task_category.equals(...) throws a NullPointerException when task_category is null, and task_subCategory.equals(...) throws when it is reached with task_subCategory null. The existing comment even documents that. I flip the comparisons to "general-public".equals(task_category) and the like, so a null just fails the match and nothing opens. A null check up front would also work, but it adds branching for no gain. The comment gets updated to match. Tests should check that deleting with a partial selection removes only the ticked records, and that tapping an unlisted-type record with a null category neither crashes nor navigates.